The Robolectric host that drives the app in tests cannot yet carry the contacts, recents and rates tabs through to a steady screen. Those tabs fill their lists through androidx loaders, whose background loads the host does not wait for, so settling returns before the rows appear. Some screens also reach for Picasso, which fails because the app's declared content provider has not been created, as it would be when a real process starts. The host should wait for loader work and start up like a real process, so tab tests can assert on what the lists show.

Today AppHost stands in for the device under Robolectric. It records started activities and builds them. It routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and Rx io work through RxJavaPlugins.setIoSchedulerHandler into its own runInBackground, counting each piece of work in the `pending` AtomicInteger. The settle loop idles the main looper, sleeps in 5 ms steps while `pending` is above zero, up to a 20000 ms bound. It then starts or drops activities, and keeps going round while anything is still pending. For work that goes through those two hooks, that is enough.

The tabs I want to test next, contacts, recents and rates, probably load through CursorLoader. androidx loaders do not use the AsyncTask executor that the host overrides. They run on androidx.loader.content.ModernAsyncTask's own THREAD_POOL_EXECUTOR. The host never counts that work, so `pending` reads zero while a load is still running, settle returns, and the list is still empty. I can't swap that executor the way I do for AsyncTask. What I can do is watch it. It is a ThreadPoolExecutor, so its active count and its queue tell me whether a load is running or waiting. I'll get at the static field by reflection once, keep the pool in a constant, and fold three checks into a single busy() test: pending work, active threads on the loader pool, or a non-empty queue. Both places in the settle loop that now read `pending` should call busy() instead. The outer check matters too, because a load that finishes posts its result back to the main looper, and a new round has to run for that delivery to happen.

There is a small race. A load can leave the queue before it shows up as active. The inner wait loop and the outer round check each read the state again, so I expect a missed instant to be caught on the next pass rather than ending settle early. If field lookup fails, I'd rather fail loudly with IllegalStateException than silently stop waiting.

The second problem is providers. On a device, the app's declared content providers are created when its process starts. Robolectric only creates one when something first resolves it, and Picasso.get() needs its provider to exist already. In the constructor, after DeviceContacts.register(), I'll list the package's providers through getPackageInfo with GET_PROVIDERS. For each one I'll acquire a ContentProviderClient by authority and close it straight away, which forces it to be created. NameNotFoundException can't really happen for our own package, so I'll wrap it as IllegalStateException. One thing still needs a look: whether `providers` can be null when the manifest declares none. Here the app declares at least the provider Picasso needs, but a null check would cost little if that turns out to be possible.

The class comment should also say that loaders' loads are now part of the background work the host waits for.

Tests should pin this down from the user's side. The contacts tab lists the DeviceContacts entries and narrows them when you search. The recents tab shows the stored calls and supports call back, swipe to delete and clear all. The rates tab lists destinations, filters them, and opens rate details. A shared base for these tab tests can sign in, grant the needed permissions and wait for the rate sheet. Each of these only passes if settle really waits for the loader to deliver.